In the equipment screen, some local variable names say the wrong thing about the value they hold. This makes the input handling and the bait-row drawing harder to follow. The value read from the menu cursor is used as a level index into the menu, yet it is named as a "selected index". The horizontal offset where a bait's name is drawn carries names like "fwSize" and "fxSize", which read as sizes. These names should say what each value is. Rendering and menu behaviour must stay exactly as they are.

In the input handler, the value of `this.menu.cursor` goes into a local called `selectedIndex`. Its only job is to be passed as the level to `getLevelPart(…, 0)` and `getLevelPart(…, 1)`, which return the menu id and the choice. The name suggests an item index. Next to it, `getMenuItem(this.menu.cursor)` reads the cursor directly, so a reader could think the two are different lookups. Renaming the local to `level` matches how `getLevelPart` uses it. I leave the `getMenuItem` call reading the cursor directly. Routing it through the renamed local would be a behavioural edit, even if a trivial one, and that is not the aim here.

In the two bait-drawing branches, the local is an x offset from `x`. In the equipped branch it is the frame width plus twice `GameConfig.textMargin` plus 6. In the candidate branch it is just the frame width. Each branch passes `x + offset` to `drawTextShadow` for the name. It then draws the icon frame at `x + offset - frame.getFrameWidth()`, so the icon sits just left of the text. "fwSize" and "fxSize" describe neither role, and the two spellings differ for no clear reason. I name both `textX`, since the offset is where the text starts and the icon position follows from it.

I considered folding the two formulas into one shared helper. The two offsets really do differ, though: the equipped row adds margin and padding, the candidate row does not. That difference matters for layout, so merging them would risk a visual change. I keep each formula where it is. Both locals are declared inside their own block, so using the same name twice causes no clash. I will check that no other `level` or `textX` in the enclosing scopes gets shadowed.

Nothing outside these methods refers to these locals, so no other code needs to change. A test, or a manual check, should confirm the output is unchanged. Equipped and candidate bait rows should draw the name and icon at the same pixels as before, with the same colour taken from `stats[2]`. Menu navigation should resolve the same `menuId` and `choice` for each cursor position.